The email feedback test and the Twitter test each register a fake app that accepts ACTION_SEND of a MIME type, and both repeat the same package-manager and intent-filter setup. Tests that need such an app should get it in a single step, with the setup living in one shared place.

In NoticesTest, once engine.feedbackEmail returns false for lack of a mail client, the test builds a ComponentName for a fake compose activity. It registers that component with the Robolectric package manager shadow through addActivityIfNotPresent, builds an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and "message/rfc822", and attaches the filter with addIntentFilterForActivity. TwitterTest does the same steps for "application/twitter". Only the component and the MIME type differ, and a third caller would probably copy the block again.

Both tests extend GameTestBase, which already holds the shared activity setup, so I'll add a protected helper there that takes a component and a type. I'll make the helper throw Exception so callers that declare it keep compiling. Then NoticesTest and TwitterTest each make one call, and the IntentFilter import moves to the base class. The assertions in the tests stay as they are: no mail client at first, then a started activity once the client is installed.